The project no longer compiles because the app manager and the guess-music model now expose their members differently, and call sites in the splash screen and the guess-music screens still use the old access style. Update them so the build passes and behaviour stays the same.

Right now this activity reads `appManager.guessMusicFromPref.isAvailable` as if the preference-backed guess-music model were a property on the app manager. The app manager's API has probably moved to Kotlin, where that value is reached through an explicit getter call instead. The model side has changed the other way: `isAvailable`, `isColaGame` and `isPrizesActive` are now properties, so the messaging service's `isAvailable()` and the daily-bonus `isColaGame()` calls need to become plain property reads. `usersManager.activeUser` becomes a `getActiveUser()` call, and `rouletteAvailable` becomes `isRouletteAvailable`. Apart from narrowing `showSeekBar` and retyping one local map, I am only rewriting call sites. I am not adding shims to the managers, because the other consumers are being moved to the same form.

`showSeekBar` takes `String?`, but `Snackbar.make` needs real text. I will narrow it to `String` and probably check that every caller passes something non-null.

Some callers compare with `== true`. Those still need a look, because they may now be comparing non-null booleans, which is harmless. Deep-link handling must still get the same availability flag.

A test should pin down the cola-versus-coin icon choice and that `openRewardsClick` does nothing when prizes are inactive.